The wallet test for a paid WeChat recharge (#61) does not prove the wallet shows the new money. It blanks the balance views to "-" by hand and then waits for "0.00", so it only shows that some reload happened, not that the paid amount arrives. It should drive a real recharge of 50 through the recharge screen, pay the order, and expect 50.00 in both the wallet and the recharge screen. Separately, sign-in records with no amount set should show no amount label at all.

Today `paidResultOpensSuccessWhoseOkReloadsRechargeAndOffersTheUpgrade` opens the wallet and the recharge screen on a new account. It then writes "-" into `total_money` and later into `balance` by hand, and waits for "0.00" to come back. That detects a refresh, but a refresh that lost the payment would pass just the same, because the account never holds any money. The test only proves a reload happened, not that it carries the paid amount.

I plan to make the recharge real. I keep the phone from `newAccount()` and call `installWeChat()`. I type 50 into `money`, tap `recharge_btn`, wait until `backend.orders(phone)` has exactly one order, and `pay` it before firing `payResult(0)`. The wallet must then reach "50.00". After OK on the success screen, the recharge screen's `balance` must read "50.00" when the upgrade dialog shows. The manual "-" writes can go, since a stale "0.00" no longer matches. This follows the pattern the home-tab sign-in test already uses: install WeChat, wait for one order, pay it. I prefer that to faking the backend balance, because the test then covers the order created by the recharge screen itself. The rest of the flow stays as it is: the entry finishes, "支付成功" shows, the dialog is confirmed, and `MemberUpgradeActivity` opens.

In the sign-in records test, the three rows have no amount set, so I add a check that no row contains "金额". A bare label with nothing after it should not appear. The app side may still need a fix for that, so I need to check how the record row is bound. The nearby tests tighten in the same spirit: help detail content should be empty rather than a placeholder, and a paid sign-in should show "已签到" in the popup.